The image loader leaks resources, and its cache is unreliable under load. Streams opened to download images, write cached PNGs, or read them back from the SD card are not always closed, especially when decoding or saving fails. Each failure leaves a file descriptor or connection open until garbage collection. The in-memory cache is shared by up to ten download threads without protection. Expired cache files are only scheduled for deletion at process exit, so a stale image stays on disk and keeps being found. Streams should always be released, the cache should tolerate concurrent access, and expired files should be removed immediately.

AsyncImageLoader downloads images on a fixed pool of ten threads. Each task calls `Drawable.createFromStream(new URL(imageUrl).openStream(), ...)` and never keeps a handle on the stream, so nothing can ever close it. In `saveFile`, `bos.close()` is the last statement in the try block, so any exception during `compress` or `flush` skips it and leaks the FileOutputStream. The SD-card read path passes `new FileInputStream(imageSDCardPath)` straight into `BitmapFactory.decodeStream` and also never closes it. This matters most on the `OutOfMemoryError` path, which that code deliberately swallows.

The fix for every stream follows one pattern. I declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null and ignores an IOException from close. I considered try-with-resources, which would be tidier. I'm staying with explicit finally blocks because they match the existing style and don't depend on what language level and Android API the project targets, which I'd need to check first. In the download task the existing `catch (Exception e)` still rethrows as RuntimeException, and the finally still runs before that propagates. `saveFile` keeps its `bos.flush()` inside the try, so a successful write is flushed before close. A failed one is at least closed.

`imageCache` is a plain HashMap. Worker threads call `put` while the UI thread probably reads it when it looks up cached drawables. A concurrent HashMap mutation can corrupt its internal structure. Wrapping it with `Collections.synchronizedMap` is the smallest change that keeps the field's declared type `Map<String,SoftReference<Drawable>>`, so any caller that touches the public field keeps compiling. ConcurrentHashMap would also work. I'd only switch to it if code elsewhere iterates the map, since iterating a synchronized map needs external locking anyway. The public field's users still need a look.

In the cache-expiry check, `file.deleteOnExit()` only registers the file for deletion when the VM shuts down. An Android process can live for a long time, so the expired file stays on disk and keeps being found on later lookups. Each lookup registers the same path again. `file.delete()` removes it right away, and the method still returns null, so the caller falls through to a fresh download. The three branches for USER, MY and the company default all get the same treatment. The comparisons against `AppInfo.cacheTimeUser`, `cacheTimeMy` and `cacheTimeCompany` don't change.

The same leaks exist elsewhere. ImageAsynTask opens a URL stream inline in `doInBackground`. `Utility.getFromAssets` never closes its BufferedReader around the asset stream. Both get the same null-then-finally-close treatment, and closing the BufferedReader also closes the underlying InputStreamReader and asset stream.

For tests, I want to pin down three things. When decoding or saving throws, the stream passed in is closed. Two lookups of an expired cached file leave no file on disk after the first, and the second returns null without touching a stale copy. Concurrent puts from several threads into `imageCache` end with every key present. A test that feeds `saveFile` a non-Bitmap drawable should also confirm the method still swallows the ClassCastException and prints the stack trace, rather than leaking or throwing.